Each Robolectric test class resets shared process state on its own. SettingsTest clears the push helper's listeners, HomeTest also clears the event bus subscriptions, OrdersTest clears only the event bus, and several classes put the stub backend back to its seed. The cleanup is duplicated, and any class that skips a piece inherits leftover screens or backend changes from earlier tests. Every app test should start from a fresh process and leave the backend at its seed, without each class having to remember this.

Today SettingsTest has a @Before hook that reflects into LQNotificationHelper's "listeners" list and clears it. HomeTest clears both that list and EventBus's "mSubscriptions" through its own static clearList helper. OrdersTest reuses HomeTest.clearList for the event bus only, and HomeTest, OrdersTest, AccountTest and WalletTest each call StubServer.reset() in an @After method. The reason is the same everywhere. The event bus and the push helper are process singletons that keep references to the previous test's activities, and Robolectric builds a new Application per test but leaves those statics alone. AppTest already handles the same kind of problem for ARouter's context and utilcode's SP_UTILS_MAP and CACHE_MAP, so it is the right place for the rest of the reset.

I'll move both list clears into AppTest's existing @Before, add an @After there that calls StubServer.reset(), and give AppTest a private clear helper that mirrors clearStatic but reads instance lists. Then the per-class hooks and their unused imports can go, including Before, Field and LQNotificationHelper here. A class that never touched the backend now also gets a reset, which should be harmless. The other test classes probably need checking for similar hooks. The existing tests in all these classes should still pass unchanged, run together and in any order.